The download data helper still reaches the application context through the framework's old runtime singleton, `RunTimeManager`. It uses it both to open its database and content resolver and to show the "storage space" error toast whenever a read or write fails. The rest of the codebase is moving to `AppEnvironment` as the single source of the application context and runtime info. This module should do the same, so it no longer depends on the retired entry point and keeps compiling as the old API goes away. Its behaviour must not change.

Right now `HSDownloadDataHelper` captures `RunTimeManager.instance().applicationContext` into `mAppContext` when the object is first used, and derives `mResolver` from it. Every catch block that handles a failed query, or a failed transactional write, calls `RunTimeManager.instance().applicationContext` again to show `R.string.storage_space_error` through `ToastUtils.show`. That covers three read paths and three write paths. The whole dependency on the framework here is that one accessor.

The need comes from the framework side. Across the project, runtime access is moving from `RunTimeManager` to `AppEnvironment.getInstance()`, which exposes `context`, along with `userAgent`, `channel`, `environment` and `mode` for other callers. This helper is one of several call sites that still import the old class. I could cache `mAppContext` and reuse it in the catch blocks, since that would tidy things up. I'd rather keep the change mechanical, though: swap the import and replace each `RunTimeManager.instance().applicationContext` with `AppEnvironment.getInstance().context`, keeping the same structure. That way the review is trivial and nothing about the timing of context lookup changes. The catch blocks still fetch the context fresh each time, as they do today.

The edge case that matters is initialization order. `mAppContext` is read eagerly in the object's initializer, so `AppEnvironment` has to be populated before anything first touches `HSDownloadDataHelper`. `RunTimeManager` had to be populated in the same way. I should confirm the application startup initializes `AppEnvironment` at least as early as `RunTimeManager` was initialized. I also need to check that `context` returns the application context and not something shorter-lived, because this object holds it for the life of the process. The error handling semantics stay as they are: rows read before a failure are still returned, and the toast is still the only signal.

Other modules need the same replacement in the same pass: the toast and string-resource helpers, the HTTP request implementation, `LifeProcessorImpl`, `ApiUrlImpl`, `HSDownloadFileHelper` and `HSStorageImpl`. Once none of them import the old class, it can be retired. A test should pin down two things. First, touching `HSDownloadDataHelper` after `AppEnvironment` is initialized resolves the expected content resolver. Second, a forced database exception still produces the storage-space toast and returns the partial or empty list instead of throwing.